The app has its own `observers` package (`CallbackObserver`, `ConsumerObserver`) that copies the observers RxJava already ships. This manager and many other call sites still use these copies. We want every subscription to use RxJava's standard observers. Then the in-house package can go away, there is less code to maintain, and subscribe, error and dispose behaviour follows the library's rules.

This manager subscribes in two places. The batch fetch path wraps `fetchStatus(batchMode)` in a completable on `Schedulers.io()`, subscribes a no-argument `CallbackObserver` and adds it to `disposables`. The wifi scan path subscribes a `ConsumerObserver` built from the result handler, the `FunctionAdapter` wrapping `ErrorReporter`, and `Defaults.instance` as the completion handler. For the no-argument case I use RxJava's `EmptyCompletableObserver`. It is a `Disposable`, so it can still go into `disposables`. For the scan path I use `LambdaObserver`, keeping the same three handlers. Its extra onSubscribe argument gets `Functions.emptyConsumer()` so subscribing does nothing new.

One risk is error handling. `EmptyCompletableObserver` reports errors to `RxJavaPlugins` rather than swallowing them. I still need to check what the old no-argument observer did, because a failure in `fetchStatus` could now reach the global handler. The local variable is still declared as `CallbackObserver`, and the wrapper is typed `Flowable`, so both declared types need a look to confirm they still compile against the new observer. Other call sites follow one rule: Single sources move to `ConsumerSingleObserver` and Observable sources to `LambdaObserver`. Those changes happen alongside this one. Tests should confirm three things: scan results and errors still reach their handlers, clearing `disposables` cancels the pending fetch, and errors from the fetch path behave as intended.